The map fragment's minimum zoom level can be read but not changed. Code that needs to fit a whole site on screen, such as the focus manager, cannot lower the floor, so the camera can never zoom out far enough to show the site. The custom-drawing calls (adding and removing layers and features, clearing all features) also make callers pass a callback even when they don't care about the result, which clutters every call site. I want the minimum zoom to be settable on the fragment, and those drawing calls to work without a callback.

Today `minimumZoomLevel` is a read-only `val`. It returns `mapBoxMap?.get()?.minZoomLevel`, falling back to `defaultMinimumZoomLevel.toDouble()` when no map is attached. Anything that wants to fit a site by zooming out past the current floor has no supported way to lower it. It would have to reach into the weak map reference itself, which spreads map internals around.

I'll make it a `var` and keep the getter exactly as it is. The setter forwards to `setMinZoomPreference(value)` on the map. I'm not adding a backing field for the setter. The map stays the single source of truth, and a cached value could drift from what the map actually enforces. The cost is one edge case: if the map isn't attached yet, the set is silently dropped and the getter keeps returning the default. That seems acceptable for a focus-on-site flow, which only runs once the map exists. Callers that set the floor before the map is ready should still get a look. I also need to check that the map clamps the current zoom when the preference changes, or whether the focus code has to animate afterwards.

For `addLayer`, `removeLayer`, `addFeatures`, `removeFeatures` and `removeAllFeatures`, the callback parameter is already nullable. Every use goes through `callback?.invoke` and `withMap(callback)`, so defaulting it to `null` changes no behaviour. It only lets callers leave it off. Adding overloads would duplicate five methods for no gain. Kotlin callers benefit directly. Java callers would need `@JvmOverloads`, which is probably not needed here.

Related work elsewhere: the widget fragment's zoom-to-point helper is gaining an optional completion. Focus code can then chain steps, for example lowering the minimum zoom and then zooming once the focus has finished. Tests should check three things. Setting `minimumZoomLevel` with a map attached changes what the getter returns. Setting it without a map leaves the default unchanged. Each drawing call made without a callback still reaches the worker.